The search screen, like a few other screens, is full of conversion noise: explicit `intValue()` unboxing on wrapper getters, a redundant `(int)` cast before an enum lookup, and `String.valueOf(...)` calls inside string concatenation. It makes simple lines such as the default opposite-sex choice and the age and height labels harder to read. I want these spots simplified so the intent is obvious. The screen must behave exactly as it does now: same default sex, same filter labels, same stored search values.

In this search activity a new `SearchDo` gets its sex from `F.user.getSex().intValue() == 1`, choosing 2 or 1. The income label calls `IncomeEnum.getIncome((int)search.getIncome())`. The age and height pickers build their labels with `">" + String.valueOf(ids.get(0)) + ...`, and the height picker stores `ids.get(0).intValue()`. Java already does each of these conversions for us. Comparing a wrapper with an int literal unboxes it. Concatenation stringifies an `Integer` just as `String.valueOf` does, including a null. The cast and the `intValue()` only repeat what passing the value would do anyway.

So the plan is to drop the explicit conversions and let autoboxing handle them. I am keeping the logic, the guards and the strings as they are. Null behaviour does not change. A null sex still fails on unboxing, as it does today. Income and the age and height fields are only read after `NumericUtil.isNotNullOr0` passes. `setMinAge` keeps its `byteValue()` because that narrowing is real. I still need to check the parameter types of `IncomeEnum.getIncome` and `setMinHeight`. I expect them to accept the value directly, either as `int` or as `Integer`, but I should not assume it.

The same cleanup fits the neighbouring screens. The profile screen has the same `getSex().intValue()` pattern, a `longValue()` call and a wrapped `Integer.valueOf(...intValue())` lookup. The login screen appends `+ ""` to strings. BaseActivity uses fully qualified listener types, and the love-tree loader keeps a needless alias for its argument. A test should pin down a few things. A sex-1 user must default to searching for 2, and anyone else to 1. The age and height labels must read ">N岁" and ">Ncm". The income label must resolve the same enum value as before.